Analytics calls that carry a parameter map currently go through the overloaded `BoxLogUtils.logEvent`, which mixes up plain event names with parameterized events. Calls with parameters should be clearly distinct, and the flag should be passed explicitly at every call site, so the meaning stays unambiguous across the app.

Right now this fragment logs "jxgt32" when it becomes visible to the user and "jxgt10" when tv_invite_all is clicked. Both calls go to BoxLogUtils.logEvent with a params map built by createParams and carrying "type", plus a trailing false. The same name logEvent is also used elsewhere with a string only, or with a map but no flag, as in NoticeTipDialog and NoticeResultFragment. Overload resolution hides which form is in use, and the two-argument map form leaves the boolean implicit. I'm moving every parameterized call to logEventWithParams, which always takes an explicit flag. I keep the value each call already passes, so behaviour should not change. Where the flag was left out, I'm passing false, which is probably the old default; that still needs a check against the old overload.

Plain string-only calls such as logEvent("600322") stay as they are. Call sites that pass null as the map, like "hzxx733", must still compile and behave the same. So must maps that hold null values, such as unreadCount in OneKeyRemindFragment. Here the flag stays false, and it stays true in MathAICourseAdapter. A test should confirm that "jxgt32" and "jxgt10" still arrive with the "type" parameter and the false flag.